Every view lookup in the sticker group row holder wraps findViewById in an explicit cast to ImageView, Button or TextView. Those casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code across the sticker screens reads consistently.

In StickerGroupAdapter's view holder, each field is assigned from view.findViewById with a numeric id literal and a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably remain from before the generic signature, and they clutter the constructor. I'll drop the casts and leave the ids, fields and order exactly as they are. Replacing the literals with R.id names is tempting, but that is a separate, riskier change. The comment about missing ids yielding null fields still holds: inference doesn't change runtime lookup, and a wrong view type still fails at assignment. The badge stays hidden via setVisibility(View.GONE) as now.

The same cleanup goes through the other adapters, fragments and the activity. Some sites probably still keep a cast and need a look. A compile plus an unchanged row-binding check is enough to test this.